The player activities compare against raw numbers for player callback codes and server states, like 200, 2, 210 or 401. They also repeat the download-started broadcast action as a string literal. This is hard to read, and it is easy for a sender and a receiver to drift apart. Replace these with named, shared values so the meaning is obvious and defined in one place.

In NubiaPlayerActivity the onError callback checks flag == 200 to detect the first rendered frame. It then calls updateNotifycationView(2) and broadcasts the literal "cn.dradaria.wfd.client.STARTED_DOWNLOAD_DATA". AbstractPlayerActivity relies on a comment to map 1 through 5 to server states. PPTVPlayerActivity and SelectDeviceActivity repeat the same action string, and PPTVPlayerActivity also has its own magic numbers. The receiver in SelectDeviceActivity only finishes if its string matches the sender's exactly, so one copy of the action is worth having.

I'll use RtspPlayer.MEDIA_FIRST_FRAME_RENDERED for 200 and ServerState.WFD_SERVER_STARTING for 2, and put the action in WfdUtils as ACTION_PLAYER_STARTED_DOWNLOAD_DATA. I'd rather use a named constant on the class that owns the meaning than leave explanatory comments, because comments can go stale. Behaviour must not change, so each new constant has to keep the exact old value, including the action string. A test should check that the first-frame callback still leads to the started notification and a broadcast that SelectDeviceActivity receives and acts on.